The condition-evaluation method on `Condition` is named `matches2`, which tells readers and callers nothing about how it differs from any other "matches". Every place that checks whether targeting conditions hold for an evaluation context has to call this awkward name. Give it a plain, self-explanatory name so the targeting and enrollment code reads clearly. Behaviour must stay the same.

`Condition.matches2(EvalContext)` returns a tri-state Boolean. It returns null when the value type is `ValueType.UNKNOWN` or the result can't be determined. For composite conditions it recurses into child and inner conditions, and `IS_UNDETERMINED` maps a null inner result to true. The static `filterMatching` helper calls it too. The name is the only problem: the "2" suggests an older sibling. I should confirm that no other `matches` overload with the same `EvalContext` parameter exists on `Condition` or its supertypes. If one does, renaming would collide or silently change which method gets called. I'm choosing a straight rename to `matches` over adding a delegating alias, because an alias would keep the confusing name alive.

Every call site has to move together. Inside the class that means `filterMatching`, the loops over child conditions and the inner-condition checks. Outside it means `EnrollmentFilter`'s any/all checks, the forced-variation check in `ExperimentEvaluator`, and `anyMatches` plus the all-match helper in `LogContext`. Other neighbouring renames are going in at the same time. Callers treat null differently: some count only true as a pass, others fail on null or false. All of that logic stays exactly as it is. A test should pin down the tri-state results: an unknown value type gives null, and an undetermined inner condition under `IS_UNDETERMINED` gives true. The project then just needs to compile cleanly.